The receipt scanning screen has several faults. Held in landscape, it hands an empty image to the save step, because the frame is only filled in when the phone is upright. Each frame also allocates a native image that is never freed, so memory grows during a scan. The camera and its torch stay on while the screen is hidden. A recognition result with no details entry crashes the screen instead of reporting a recognition failure.

In the frame callback, `result` is written only inside the portrait branch through `Core.rotate(origin, result, 0)`. In landscape it stays an empty Mat, and a capture tap saves nothing useful. The sensor frame already matches the screen in landscape, so I copy `origin` into `result` there rather than rotating again. `result` is allocated for every frame and never released. When a save is pending, the UI thread owns it and I release it after `saveCroppedFrame` returns. Otherwise I release it at once in the callback. The capture flag is cleared before posting, so only that one posted runnable ever touches the Mat. `onPause` resets only the flash icon and label. It should also call `cameraview.disableView()` so the camera and torch are let go, and a new `onResume` calls `enableView()`, which brings the camera back with the flash off to match the reset icon. The same landscape copy and release fixes are going into the car driving and VIN screens, and the ID card screen gets the release fix, so the screens stay consistent.

In the JSON handling, only the first entry of "result" is read, and `optJSONObject("details")` is dereferenced directly. An entry without details throws a NullPointerException. I check for it first and return `showError("识别失败")`. A test should rotate to landscape, tap capture and get a non-empty saved image. A second test should feed a result entry without details and expect the error message instead of a crash.